In the two splash-ad loading methods of MediationSplashService, the AdRequestService variable is declared before the try block and set to null. Only the finally block ever uses it, and it overwrites that value there. This misleads readers into thinking the try body or the error path shares the instance. I want the variable scoped to where it is actually used, with the reporting behaviour left exactly as it is.

Each of the two load methods, one for ad 1 and one for ad 2, declares `AdRequestService adRequestService = null` ahead of the try. The finally block then assigns `new AdRequestService()`, calls `initAdRequest("2", adStyle, ecpm…, splashMediaId…, slotId…, null)` and calls `reportRequest()`. The try body and the catch path that calls `goActivity("2", "7")` never read the variable, so the outer declaration and its null value serve no purpose. They only suggest state that does not exist. Because finally creates a fresh instance anyway, the variable's lifetime can be just that block.

The fix is to delete the pre-try declaration in both methods and declare the local inside the finally block where it is constructed. I'm not pulling the reporting into a shared helper, even though the two blocks are nearly identical. That would be a larger refactor than this cleanup calls for. The report still runs in finally, so a kind "2" request is sent whether or not loading throws, carrying whatever `ecpm1`/`slotId1` or `ecpm2`/`slotId2` hold at that moment. Nothing outside these methods should need to change, though I'll confirm there's no other reference to a field with the same name. The existing behaviour a test should pin down is that one report goes out per load attempt, both on success and after an exception.